The call room reads call details by names that CallDto does not answer to. These include whether this device hosts, whether the call is a lesson, its type, owner rights, invite rights and the room id. It needs those values so that moderation, invite, end-for-everyone and lesson behaviour work from a fetched call.

CallDto already carries everything the call room needs, in the fields canModerate, isLesson, mode, canInvite, canEnd and uuid. Its toString shows them. The call room (CallScreenKt), though, asks for isHost, isLessonMode, getType, isChatEnabled, isOwner and getRoomId. The admin flow that starts a lesson probably reads getRoomId as well. I am adding plain read-only accessors that map each of those names onto the existing field. I am not renaming the fields or changing the callers, because other code probably depends on the current names. CallMessageDto gets the same treatment for sender name and text.

I have to get the mapping right. Host means canModerate, owner means canEnd, and the invite control follows canInvite even though the name says chat. The room id is the uuid, because state, join and leave all address the room by uuid. getType may return null, and the call room then treats the call as video. A test should build a CallDto and check that each accessor returns its field, including a null mode.